When the backend gives no answer, as when the phone is offline, the notifications screen should still show the list it fetched most recently. A user who saw their newest notifications should not be handed an empty or older list.

NotificationActivity loads the signed-in user's notifications from the backend and probably falls back to a locally saved response when the request gets nothing back. I suspect either the saved copy is written once and never replaced by later fetches, or a failed request overwrites it or leaves the screen empty. Either would show the wrong list offline. I'll check where the response is saved and make sure every successful fetch replaces it. An error or empty answer must not overwrite it, and the screen must then read the saved copy.

The test signs in alice and stores one badge_earned notification. It opens the screen and expects one item, then stores a second and expects two. Then it removes the notifications list from the backend store so the backend answers nothing, reopens, and still expects two. That pins down "newest fetch wins", not "first fetch wins", and it covers the failure path without a real network.